The same loop that builds per-column containers for a list of columns is repeated in SCResultSet, ClientProtocolV1 and SlickerV1. I want that construction to live in one place, so every slicker and deslicker gets its containers the same way and future changes happen once.

Right now SCResultSet's constructor walks its columns, calls ColumnContainerFactory.createContainers(column) for each one, and collects the results into a List<List<IColumnContainer>> for DeslickerV1. The same loop also appears in the ClientProtocolV1 output-parameter path and in the SlickerV1 constructor. The need is pure duplication. The factory already knows how to build containers for one column, so a list overload there that returns them in column order is the natural home. I prefer that over a private helper in each caller, which would still leave three copies.

In SCResultSet the loop still has to stay, because it also adds a DataWrapper per column to m_row. Only the container part goes, along with the now unused IColumnContainer import. SlickerV1's field can then become a final assignment. A test should confirm the outer list matches the column count and order, and that an empty column list gives an empty list.